When the What's New screen opens while the device is offline, it stays subscribed to the shared What's New observer even after the screen is closed. Leaving the screen and destroying it should drop that subscription. Otherwise every offline visit leaves a dead activity registered, leaking it and piling up listeners that will later receive updates.

Right now WhatsNewActivity registers itself with WhatsNewObserver's shared instance. When offline, makeCallToAds skips the request, and its comment says so: the observer stays registered with nothing to deliver. Nothing ever removes the registration, because onDestroy only calls super. The same thing happens in FeaturedAdActivity with FeaturedAdObserver. These screens also post DoOnTimeOut on hl_timeout, and nothing clears that on teardown. In the featured-ad and Bottlecapps tests, an idle-login service start can probably still fire after the screen is gone. So I'm adding the fix in onDestroy. There I call deleteObserver(this) and removeCallbacks(DoOnTimeOut). I'm not trying to unregister on the offline branch itself, because an online request can also be pending at destroy time, and onDestroy handles both cases.

The test for this file forces the offline path by setting the ConnectivityManager's active network to null. It then records countObservers() on the shared instance before running the activity through its full lifecycle. It asserts the count is back to that baseline afterwards. Using a baseline instead of zero keeps the test independent of whatever other tests left on the singleton.